The image-loading code in this inspection-notes detail screen, and in several other screens and adapters, is written against classes and methods with short, unclear names: a loader obtained with `d_2.a()`, options built through chained one-letter calls, and images shown with `a(...)`. Nobody can tell from reading it which placeholder, cache or display setting is being chosen. That makes the code hard to review and risky to change. The code should use the image library's normal, readable API instead. Every screen must keep exactly the same placeholders, caching, bitmap format, rounding and loading behaviour.

Right now the activity keeps a `d_2` loader taken from `d_2.a()` and a `c_2` options object. It builds the options in `onCreate` with `c_2.a_2()` and a chain of overloaded one-letter calls. The photo list adapter then calls `imageLoader.a(attachmentUrl+"", holder.imageView, displayOptions)`. The chain is only readable by argument type, because the same letter does different jobs. `b(int)` sets the loading placeholder while `b(true)` turns on memory caching. `d(int)` sets the failure image, `d(true)` turns on disk caching, and `d()` finishes the build. `c(int)` is the empty-URI image, `e(true)` turns on EXIF handling, `a(Bitmap.Config)` sets the bitmap format, and `a(new com.e.a.b.c.c_2(0))` sets a rounded displayer with radius 0.

I map each call onto the Universal Image Loader names. Those become `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(0))`, `build()` and `displayImage`. I keep every argument as it is. Wrapping the old classes in helpers with clearer names would still leave the unclear types underneath, so I use the library types directly. The same mapping has to go through every other user of these types, or the project will not compile against a single library. That covers `EnrolInfoFragment` (radius 150), `DocumentManageDetailActivity` (radius 10), and `EatingAdapter` and `EatingMonthFragment`, where caching and EXIF are `false`. The build's dependency on that library and the place where the singleton is initialised still need a look.

Behaviour should not change. In particular, the `attachmentUrl+""` call keeps the same argument, so a missing URL is still passed as the text "null". That is out of scope here. A test should build these options and check the results. It should confirm that all three placeholders resolve to `R.mipmap.default_photo`, that memory caching, disk caching and EXIF handling are on, that the bitmap config is RGB_565, and that the displayer is a `RoundedBitmapDisplayer`. It should also confirm that the adapter still hands the URL and image view to `displayImage`.